Activities that open the chat or payment screens, or query the server, pass the request type and entity type as bare integers (1 for mobility, 2 for return, 3 for sale, 4 for delivery, and 1 for client entity). These magic numbers are repeated across many screens and must agree with each other and with the server. Give each value one shared, named definition so the meaning is clear and copies cannot drift apart.

Right now the chat button in EntregaDetalheActivity puts the literal 4 into Solicitacao.EXTRA_TIPO_SOLICITACAO before starting ChatActivity. The same 4 shows up for delivery in EntregaSolicitacaoDetalheActivity and twice in EntregaResumoActivity, where a comment already warns that the "tipoSolicitacao" param must match the extra sent to FormaPagamentoActivity. Sale uses 3, return uses 2, mobility uses 1, and SaldoAdicionarActivity sends tipoEntidadeID 1. Nothing ties these copies together, so a typo in one screen would go unnoticed.

I'll add named int constants to the shared Constantes utility in the library, grouped under Tipos, and use them at every call site. I'm not going with an enum because the values travel as int intent extras and as String.valueOf request params, so an enum would need conversions at both ends. Each constant must keep its current number, since ChatActivity, FormaPagamentoActivity and the server still read the raw values. Any file missing the Constantes import needs it. I still need to check the receiving activities for their own literal comparisons against these numbers. A small unit test should pin each constant to its current value (mobility 1, return 2, sale 3, delivery 4, client entity 1).